The label, name and description checks in ConfigValidator hard-code their length limits (100, 100 and 500). The same numbers live separately from the value types they guard, so they can drift apart and nobody can see which limit applies where. Each length limit should be defined once, alongside the value type it constrains, and the validator and its error messages should follow it.

Right now the validator trims the label with trimToNull. It throws missingLabel when nothing is left, and throws labelTooLong(100, length) when the label is longer than 100 characters. Names work the same way with 100. Descriptions are trimmed to empty and accepted when they are at most 500 characters. Otherwise they produce the "invalid.desc.max-len" message, which takes 500 and the actual length. The literals are duplicated between the comparison and the message arguments, and they sit apart from ValidLabel, ValidName and ValidDescription. So I am giving each type a MAX_LENGTH constant and referring to it in both places. I am not putting constants on the validator itself, because the limit is a property of the value, and anything else that builds or displays these values can share it.

The constants in ValidLabel, ValidName and ValidDescription probably need adding. They should keep the current values (100, 100, 500) so behaviour is unchanged. The comparisons stay exactly as they are: strictly greater-than for label and name, less-or-equal for description. Tests should pin the boundaries: a label and a name of exactly MAX_LENGTH pass and MAX_LENGTH+1 fails with the reported limit. A description of MAX_LENGTH is accepted, and one character more yields the error carrying the limit and the length.